When the contact-management screen comes online, it should show the settings banner and, if the manage-contact interstitial setting is on, get that interstitial ready. This should go through the same ad entry points the other settings screens now use, so ad behaviour stays consistent across them.

Today ManageContactActivity.onConnectionStateChanged calls loadBanner with the settings banner id once the state is CONNECTED. When manageContactScreenShowInterstitialAd is set, it also calls AdConfig.preloadInterstitial. Neighbouring screens such as ExportContactActivity, CallerButtonActivity, CallerBGActivity and AnswerAutomaticallyActivity are moving to loadBannerIntoContainer and AdConfig.loadInterstitial. This screen is one of the callers that still uses the older names. It also imports ActivityAction from the a2 package, and that class now lives under actions.

The fix keeps the same structure. On CONNECTED I switch the banner call to loadBannerIntoContainer with the same settingsBannerId. I keep the manageContactScreenShowInterstitialAd guard and only swap preloadInterstitial for loadInterstitial. I also change the import to actions.ActivityAction. I leave any handling for states other than CONNECTED alone.

I still need to check that loadInterstitial doesn't show the ad right away; it should only prepare it. A test should check that a banner is requested on CONNECTED and that the interstitial is requested only when the flag is true.